When the failed payment info screen is resumed more than once, it ends up with several live subscriptions to the orders stream, one for each resume. After that, every refresh of the orders pushes the failed-payment list to the screen several times. The screen should take each orders update exactly once, however often it has been paused and resumed. This avoids duplicate work and repeated emissions to observers.

fetchFailedPaymentOrders runs on every resume. Each time it subscribes to orderProvider.ordersSubject, maps the list to the orders with a failed payment, sorted by delivery date, and registers the new Disposable with addSubscription in doOnSubscribe. That means nothing drops the earlier subscription before the view model itself is cleared. The comment even says repeated calls each keep delivering updates. The root cause is that every subscription is added to the same collective bucket, so a second resume leaves two live chains on the subject, and failedPaymentOrdersInternal gets one post per chain for each sync.

I plan to keep a SerialDisposable field and register it once with addSubscription, so clearing the view model still disposes of it. doOnSubscribe will set the new Disposable into that field, and setting it disposes whatever was there before. I prefer this to guarding with a "subscribe once" flag because each resume still gets a fresh subscription, and the subject presumably replays its current list to that new subscriber. I prefer it to manually disposing a nullable field because SerialDisposable already handles the swap and is disposed with the rest. doOnSubscribe sits upstream of subscribeOn, so it fires only after subscribeOn's scheduling, on the io scheduler, and the swap happens there. The comments about ignoring the result of subscribe need updating to match. The test should set up the activity, pause and resume it, observe failedPaymentOrders, clear the emissions that have already arrived, call syncAllOrders, and assert exactly one emission.